In the main plugin class, the two listener fields are called `listener` and `listener2`. The names say nothing about which one handles chat and which one handles the join message. Anyone reading the reload and disable code has to trace back to where each field is assigned to tell them apart. The fields should get names that state their purpose, so the registration and unregistration code reads clearly. Plugin behaviour must stay exactly the same.

The class keeps two `Listener` fields. `listener2` is set to `this` when `UseJoinMsg` is on, since the class itself implements `Listener` for the join message. `listener` holds a new `ChatEvent` when `UsePrefix` is on. Both are passed to `HandlerList.unregisterAll` in the reload path, registered with the plugin manager, and unregistered in `onDisable` through `PlayerInteractEvent.getHandlerList()`. The generic names force a reader to look at the assignments to learn which is which. That matters most at the unregister calls, which sit far from the assignments.

I'm renaming them to `chatListener` and `joinListener`, after what they carry. I considered splitting them into typed fields, such as holding a `ChatEvent` directly. That would widen the change beyond a rename, and `joinListener` is `this`, so `Listener` stays the right type for both. Every reference in the file has to change together: the declarations, the two `unregisterAll` calls, the two assignments and registrations, and the two `onDisable` calls. Both are private fields, so I don't expect references outside the file, but a quick search is cheap.

Behaviour must not change, including the null cases. If `UseJoinMsg` or `UsePrefix` is off, the field stays null and is still handed to the unregister calls, exactly as today. The `onDisable` calls still go through `PlayerInteractEvent`'s handler list, which looks odd, but I'm not touching that here. The test is simply that the project compiles and the plugin registers and unregisters the same listeners as before.